The support chat test assumes the customer-service endpoint always assigns account "9_1" named "平台客服-小绿". Now the server assigns whichever support account serves the fewest users, so that fixed account and name no longer hold. The test should accept any assigned support account. It should still check that the same account is given again and that the chat history stays intact.

Right now ChatTest keeps a constant SUPPORT of "9_1" and asserts the chat title equals "平台客服-小绿". It uses that constant to make support send its reply and to check that reopening the chat from Home gives the same userId. With SERVICE_ID now picking the least-loaded support account, which account a run gets depends on what other users the stub already serves. The fixed id and name are probably wrong in some runs. Making the stub deterministic again would hide the real assignment rule, so I'd rather have the test read the account it was actually given.

So I drop the constant and take the userId extra from the first ChatActivity's intent. I check only the parts the rule guarantees: the id starts with "9_" and the title starts with "平台客服-". That id then drives the incoming message and the reopen check. The reopen check still has to pin that the same support account serves the second time, because that is what keeps the four-message history (text, image, video and support's reply) together. Status "在线" and the hidden depot panel stay asserted. DepotTest's apply-to-run-a-depot path relies on the same assignment, so it should likewise only check the "9_" prefix.